Request codes for activity results and permission requests are written as bare numbers (19, 18, 23, 26, 16, and so on) across fragments, activities and presenters. Pairs that must match are easy to get out of sync, and the numbers say nothing about intent. Every code should have one shared, named definition.

In AbstractSearchFragment, onClickSortAndFilter starts SearchFilterActivity with the literal 19, and onActivityResult returns early unless requestCode is 19. The comment notes that both filter screens share that code. The start and the check only agree because someone typed the same number twice. The same pattern shows up for login registration, the service chooser in two places, storefinder market details, location permission and the scanner. So I'm pulling the codes into a single RequestCodes holder under Constants rather than adding private companion constants per class. Codes like SERVICE_CHOOSEN are reused by both MainActivity and OrderDetailProductsFragment, and keeping them in one place also makes accidental collisions between screens visible.

The numeric values need to stay the same so the behaviour does not change. SEARCH_FILTER has to be 19, and the result-code logic below the check (2, RESULT_OK, others) is left alone. The stale "Request code 19" comments probably deserve a look later. A test only needs to check that the filter result is still handled when it comes back with the same code the start used.